The `blogCategories` field of `BlogModelDomain` is typed as a list of nullable `BlogCategoriesDomain`. This forces every consumer to filter or null-check each element even when they only want real categories. The field should be a plain list of non-null categories. The empty-list default for a missing key should stay.

Right now `blogCategories` is declared as `List<BlogCategoriesDomain?>`. The companion's lazily built serializer table matches that, using `ListSerializer(BlogCategoriesDomainSerializer.nullable)`. So a JSON array can carry `null` entries, and they flow into the domain model. Every reader then has to deal with possible holes. I want the element type to be non-null, so the property becomes `List<BlogCategoriesDomain>`. The hand-written serializer entry must agree with it, so it wraps `BlogCategoriesDomainSerializer` directly. That leaves the `nullable` builtins import unused, so it goes too. The other fields and the `emptyList()` default stay as they are.

One edge case changes behaviour: a payload with a literal `null` inside the categories array will now probably fail decoding instead of producing a null element. That is a tradeoff I should confirm against the real API. Callers that currently use `filterNotNull()` or `?.` on elements still need a look, since those calls become redundant. A test should decode an array of categories into non-null elements, and check that a missing `blogCategories` key still gives an empty list.